The status alert composable imports the generic `Right` result type under the alias `ThemeColorHolder`. Readers take that for a real type, and it hides that the alert's colour is simply the `Right` side of the result type. The alias also appears in the `when` branches, the explanatory comments and the preview. The file should refer to `Right` by its actual name throughout, with no change in how colours are resolved or drawn.

Today the file imports `app.result.Right as ThemeColorHolder` next to `app.result.Left as HexColorHolder`. The text-colour and background-colour `when` expressions in `StatusInformationAlert` branch on `is ThemeColorHolder`, cast `color.value` to `ThemeColor`, and pick `dark` or `light` depending on `isDark`. The two comments on those branches and the two `ThemeColorHolder(ThemeColor(...))` constructions in the preview use the alias too. The only problem is naming: the alias suggests a dedicated holder type when it is just `Right`.

I drop the `as ThemeColorHolder` alias and import `Right` plainly. Then the two `is` checks, the preview's `textColor` and `backgroundColor`, and both comments use `Right`. In the comments I write "a theme colour (Right)" so the meaning the alias carried survives. I leave the `HexColorHolder` alias for `Left` alone; renaming it is a separate decision. Keeping a local typealias instead would just move the same indirection, so I don't. Other files probably change alongside this, and I still need to check whether anything else in the project refers to `ThemeColorHolder`, so nothing breaks once it stops being imported here.

Behaviour must stay identical. The branch logic and the `Color.White` fallback when the current mode's value is missing stay exactly as they are; the existing comments on that fallback stay, with only the name changed. A check should confirm the file and preview still compile, and that a `Right(ThemeColor(...))` input still resolves to the same text and background colours in light and dark mode as before.